The on/off switches in the application list react as if the user had tapped them whenever the list binds or recycles a row. Scrolling can pop up the subscription dialog, flip switches and send false on/off reports for apps nobody touched. Only real user toggles should open the dialog or reach the listener. Binding should just show each app's stored state.

Today the ViewHolder constructor attaches an OnCheckedChangeListener to `sw` once, and onBindViewHolder calls `holder.sw.setChecked(disabled)` for every bound row. A recycled holder often carries the previous item's checked state. When that differs from the new item's, the listener fires as though the user had changed it. A change to off for a non-subscriber opens the MainDialogController dialog and forces the switch back on. That fires the listener again and reports onApplicationClick(..., true). Otherwise the bound value itself is passed to the listener. Either way, the listener gets callbacks that no user made.

I want to mute the listener only while binding. So I keep a boolean `isBinding` on the adapter, set it around the setChecked call in onBindViewHolder, and return early from the listener while it is set. Detaching and reattaching the listener on every bind would mean moving the lambda out of the constructor. Checking `buttonView.isPressed()` would miss toggles that don't come from a press. Binding runs synchronously on the main thread, so one adapter-wide flag is enough. The forced `setChecked(true)` inside the listener happens outside binding, so it still reports true. I update the comment to say this. Any OnApplicationListener that works around the spurious calls still needs a look. A test should bind a recycled holder to an item with the opposite state and see no callback and no dialog. It should also check that a user toggle is still reported.